In MainActivity, the push-alias binding reply saves the current user name as the push account even when the server's state is not "1". The app then believes binding worked when it did not. Separately, the dispatch-settings reply and the info-count reply crash with a null pointer when the server sends no data body. The push account should be recorded only after a successful bind, and a missing data body in either reply should be tolerated without crashing.

Each of these three reply handlers acts only when isSecretOk() returns false. In the push-alias callback, the setPushAccount call sits outside both the null check on the Commonbase and the "1".equals(getState()) check. So any reply that passes the isSecretOk() gate marks the account as bound, even a failed one or one with no data. That looks wrong. The state check already exists with an empty body under the "binding succeeded" comment, so I'll move the setPushAccount call inside that branch. The null check on commonbase stays where it is. I also need to fix the comment above the block, which currently describes the unconditional behaviour.

The dispatch handler (DispathData) and the info handler (Info) call getState() on response.getData() with no null guard, so a null body throws. Adding a data != null check to each existing condition is the smallest fix. When data is null, the stored dispatch and info-money values stay as they were and the info count is left untouched, which matches the existing else-less flow. A test should cover three cases. A bind reply with state other than "1" must not change the stored push account. A reply with state "1" must set it to the user name. A null data body in each of the three handlers must neither crash nor write preferences.